Reading a message window's caption and text, then dismissing it with "Закрыть", is written privately in one test class. The new order tests need the same step often, so the shared test fixture should offer it to every test.

Today the connect tests keep a private messageText() helper. It waits up to 10000 ms for frmMessage to be on top and asserts that one appeared, listing the stack names if not. It then joins tvCaption and tvMessage as "caption: text". It does not close the window, so a caller that wants to go on has to click "Закрыть" itself, and the logout test does this. The order tests I am writing check the confirmation and refusal messages and then carry on, so copying the helper again would spread the same code around.

I am putting a closeMessage() on AppFixture that reads the text, clicks "Закрыть" and returns the string. That makes it the one call the test needs before it moves on. This needs imports for TextView and R in the fixture. ConnectTest loses its private helper and calls closeMessage() in both places. The failed-login case now also closes the window, which should not change what that test checks. That test still expects "Ошибка входа: Ошибка! Позывной 999 не зарегистрирован", and the logout test, which no longer clicks "Закрыть" itself, still expects "Отключено: Отключено".